The players dialog code is hard to follow in a few places. The template-confirmation state carries no note about what it holds. The confirm button's choice between the caller's add callback and the view model's own add reads awkwardly and does not say what happens when no callback is passed. One comment about the per-player callbacks sits on the wrong line. The card comment runs two sentences together. I want these spots to read clearly, with the dialog behaving exactly as it does today, so the next person editing the seating flow does not misread it.

In PlayersDialog, pendingTemplateState holds a PlayerTemplate picked from the list until the user confirms a table and seat. The existing note only explains that a non-null value opens the AlertDialog and null closes it. It never says what the value is, so I want a short line first: the picked template, waiting for confirmation. The confirm Button either calls onAddTemplatePlayer with the pending template, table and seat, or, when that callback is null, calls viewModel.addPlayerFromTemplate. It then clears pendingTemplate.

I want the fallback to read as the special case. The guard becomes "if the callback is null, the view model adds the player", and the callback is invoked with a safe call. This keeps the behaviour: exactly one of the two paths runs, because the safe call does nothing when the callback is null. pendingTemplate is still cleared last, so the comment about the confirmation closing only after the add has been requested still holds. I also extend that comment to name the null-callback case. A test should pin this down. With a callback, the callback receives the template, table and seat, addPlayerFromTemplate is not called, and the dialog closes. Without a callback, the view model adds the player and the dialog closes.

In playerAndTemplateItems, the claim that all four callbacks stay bound to the same player sits above onDelete alone. I keep the invalidation explanation on onDelete. The "same player" point moves above onTableChange, since the remaining callbacks use the same keys: viewModel and player. In PlayerManagementItem, the card comment joins two sentences with a stray period. I split it so the card-frame statement stands on its own line. No logic there changes.